The battle's shared state uses misleading names. The current level is stored as `flameSkill`, the UI layer as `effectBank`, the weapon switcher as `dropBank`, and there are more like these. `PointerState` also carries a pile of alias methods (`getPosA`, `getPosition`, `moveBy`, `getStreakFrame`, and so on) that hide what the pointer does. The names should say what things are, and the aliases should go, so the fight code can be read and changed safely.

In `PointerState`, `getMaxLength` looks up the stage config through `GameResources.flameSkill`, which is really the current level's grid point. `getStage` buckets a ratio into seven values (0..6), and the comments call it progress and stage. I plan to describe it as a health ratio instead, since `GameResources` routes the fortress HP through `pointer.setProgress`/`getProgress`. So I'll rename `getStage` to `getHealthBand` and point the lookup at `GameResources.level`. `getMaxLength` still returns 0 when no config exists, so the seven-band mapping is unaffected.

The alias block only forwards to `getStartPoint`, `getEndPoint`, `setEndXY`, `setActive` and `getStage`. I'll delete all of it except `setEnabled`, and move callers to the real methods. In `FightScene`, `moveBy(Engine.getTouchPoint())` becomes `setEndXY(Engine.getTouchX(), Engine.getTouchY())`, and `setPosition` becomes `setEndXY`. I also need to check that nothing else calls `getStreakFrame`, `getPosA`, `getPosB` or `getPosition`. `Rewards.setPosition` wrote the start point and is going away too, so its callers need a look. A test should confirm that the band values for the same progress and max are unchanged, and that 0 is still returned when no config exists.